In the order progress test, the timestamp for when the order was placed is taken before the basket screen is even reached. The countdown check then runs against a start time that is too early. The start time should be captured just before payment, so the clock assertions are not thrown off by slow navigation.

Right now `placed = System.currentTimeMillis()` is set before `pay(main, basket(main, order), byCard = false)`, and `basket(...)` runs as an argument inside that call. So the time spent opening the basket screen, and whatever waiting `basket` does, counts as part of the order's elapsed time. Later the test reads the minute and second digits into `clock` and probably compares them with a value derived from `placed`. On a slow device, that gap could push the expected countdown off by a second or more and make the test flaky.

The smallest fix is to call `basket(main, order)` into a local `basket` first, then take `placed`, then pass `basket` to `pay`. That keeps the helpers untouched. Moving `placed` inside `pay` would widen the change for no benefit. The comparison that uses `placed` further down needs no change. It should simply become tighter and steadier.